The view-binding classes for the managed fragments (Goal, Performance, Overview, Portfolio and others) each depend on a hand-rolled view lookup helper instead of one shared implementation, and GoalFragment's binding even uses a differently named variant of it. I want every binding class to rely on ButterKnife's standard lookup utilities, so that all fragments behave the same when a required view is missing or has the wrong type. Field assignments, click wiring and the descriptive error text for each field must stay exactly as they are.

Today GoalFragment_ViewBinding resolves its views through binder.ViewFinder, calling findViewAsType for plain fields, findView for views that also receive clicks, and castView to narrow those views to EditTextDollarFormat or TextInputLayout. The sibling bindings in the same package, such as PerformanceFragment_ViewBinding, OverviewFragment_ViewBinding and PortfolioFragment_ViewBinding, import binding.ViewFinder and call findRequiredViewAsType and findRequiredView instead. So there are two in-house helpers with different method names in use for the same job. That split is the real problem: any difference in how these helpers treat a missing id or a wrong type is hidden behind near-identical call sites, and Goal may not fail the way the others do.

The comment in the Goal binding already states the contract I care about: the layout must contain each id with a matching view type, or binding fails while the view is being created. ButterKnife's butterknife.internal.Utils provides exactly that contract through findRequiredView, findRequiredViewAsType and castView, and its argument order (source, id, description, class) matches what the current calls pass. I can therefore move every lookup onto Utils without touching any ids, descriptions or target types. I prefer this to standardising on one of the two ViewFinder variants. Utils is the library's own helper for generated bindings, and relying on it means no project code has to keep its error behaviour in step.

In the Goal binding the change is mechanical. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView. The import of binder.ViewFinder goes and an import of butterknife.internal.Utils comes in. The stored view references (oneTimeContribView, monthlyContribView, oneTimeLayoutView, monthlyLayoutView, methodologyView, simulateOtherView) and the DebouncedClickListener wiring that calls onClickOneTimeContrib, onClickMonthlyContrib, onClickGoaInputLayoutOneTime, onClickGoalInputLayoutMonthly, onClickLearnMethodology and onClickSimulateOtherChanges all stay as they are. The method-only lookups for text_methodology and btn_simulate_other_changes also become required lookups.

One point I should check is that Goal imports DebouncedClickListener from binder, while the other bindings import it from binding. I am leaving that import alone here, but it is worth confirming which package is meant to stay. Another check is that castView in Utils raises a type-mismatch error with the same quoted field description the existing call passes. The hard-coded id 2131364616 in the Overview binding keeps working as a plain int.

The other bindings in the package get the same swap: import Utils, drop their binding.ViewFinder import, and call the same method names on Utils. Further binding classes beyond these probably use the same helpers and need the identical treatment. Once nothing references either ViewFinder, they can probably be deleted, but I need a project-wide search to be sure first. The build also needs ButterKnife's runtime on the classpath, since butterknife.internal.Utils must resolve; I still need to check the Gradle dependencies for that.

A test should inflate GoalFragment's layout, bind it, and assert that every target field is non-null and of the declared type. It should also perform a click on each bound click view and verify that the matching fragment method runs, and that a rapid second tap is swallowed by the debounced listener. A negative test should bind against a layout that is missing one of these ids and assert that binding throws, with the message containing the quoted description, for example field 'mEdittextGoalContributionOneTime'.